Every time the message listener is registered, another listener gets attached to the chat manager, and the old ones are never taken off. Incoming chat messages then fire the callback several times and reach the web page more than once. Each message should be handled exactly once, however often registration runs.

Right now `registerMessageListener` checks `isLoggedInBefore()`. If that is true, it passes a fresh anonymous `ChatManager.MessageListener` to `addMessageListener`. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, for example after re-login or a repeated JS call, listeners pile up. Each `onMessage` batch is then delivered once per listener. That is probably also a leak of this `MessageApi` and its activity and webview.

I'll keep the current listener in a field on `MessageApi`. Before adding a new one, I call `removeMessageListener` with whatever the field holds, then assign the new listener and register it. This is simpler than using a "registered" boolean guard, and it still swaps in a listener bound to the current state. On the first call the field is null, so I need to check whether `removeMessageListener` accepts null; if it doesn't, I guard the call. A test should call the register path twice, send one message, and assert the callback fires once. It is also worth checking whether an activity teardown path should remove the listener.